The gallery observer still updates the view model with the unclear short calls `isEmpty.t(...)` and `galleryItems.i(...)`. These do not match the field types the view models use now, so the observer is unreadable and does not fit with the rest of the ported UI code. Switch it to the standard observable-field and live-data setters so it is readable and compiles.

In the success branch of the gallery observer, a null or empty `arrayList` marks the view model empty. Otherwise it pushes the list into `galleryItems`, marks content loaded, clears loading and marks it non-empty. The flag and list writes go through methods named `t` and `i`. Across the project, other callbacks are moving to plain RxJava `Consumer`/`Action`, `navigator`, and the usual `set`/`setValue` on observable fields and live data. These short names probably no longer exist on the field types, so I replace them with `isEmpty.set(...)` and `galleryItems.setValue(...)`.

The behaviour should stay exactly as it is. On empty input only `isEmpty` changes, and loading state and current items are left alone. The order of writes in the else branch stays the same. `setValue` has to run on the main thread, so I should check the subscription delivers there. A test should pin down both branches: an empty or null list sets only `isEmpty` to true, and a non-empty list sets items, contentLoaded true, loading false and isEmpty false.